Several fields on BattleScreen have names that mislead anyone reading the code. `screenWidth2` is really the width of the world-map view, `BASE_ID` is the height kept free under that view for the bottom panel, and `dialogForm` is the small experience icon drawn beside a unit's EXP value. The same is true of other fields used across the battle and script code. The Menu code reads these names constantly, which makes its layout and drawing logic hard to follow. I want these members renamed to say what they hold, with no change to behaviour, so later work on the menus and battle screen is less error-prone.

Menu leans on a handful of BattleScreen members for layout. It sets `this.width` from `battleScreen.screenWidth2` for card lists, type 12, the fallback branch, the type 17 path, and the cap in `setChoices`. It clips to that width and the view height before drawing the up, down and side scroll arrows, and it uses half that width to centre the up and down arrows and their pointer hit boxes. When a type sets a title panel, its height is floored at `BattleScreen.BASE_ID`. It also draws `battleScreen.dialogForm` next to the EXP number, both in the unit info panel and in the progress case 30. None of those names describes what the value is.

The comment on the static in BattleScreen already says it: it is the height kept free below the world map view, and taller screens get 45. So `BASE_ID` becomes `bottomPanelHeight`. `screenWidth2` is the view's width and pairs with the existing `viewHeight`, so it becomes `viewWidth`. `dialogForm` is only ever drawn beside `currentCard.exp` and the progress percentage, so `expIcon` fits it. While I'm in BattleScreen I also rename the other opaque fields whose use is clear. `cameraView` becomes `cursorSprite`. `messageId` becomes `cursorSlot`, since it tracks which map location the cursor sits on. `targetUnit2` and `pendingUnit2` become `attackerUnit` and `defenderUnit`, `pendingKey` becomes `pendingStage`, and a few private flags and counters get names to match. ScriptTask uses several of these through `game.`, so its references and the setter and method names it calls have to follow.

I'm renaming rather than adding comments or wrapper accessors. The fields are accessed directly all over Menu, so an accessor layer would add noise without fixing the misleading name at each call site. A one-to-one rename keeps every expression the same apart from the identifier. Arithmetic like `viewWidth / 2 - (arrowSet.cellWidth >> 1)` and the `panelHeight < bottomPanelHeight` floor stay exactly as written, so layout can't shift.

The edge case I have to watch is that `screenWidth`, `screenHeight` and `battleScreen.screenHeight` are different members that also appear in these same lines. The down-arrow fill still uses `screenWidth`, and the side arrow still uses `battleScreen.screenHeight - arrowY`. A careless search-and-replace on "screenWidth" would corrupt those. I need to touch only the exact `screenWidth2` token and check each hit. The same applies to `targetUnit` versus `targetUnit2`, since both exist on BattleScreen and only the second is being renamed. `BASE_ID` is public static, so any other class reading or assigning it, such as the code that sets 45 on taller screens, must also be updated, and I still need to search the project for that.

Reflection is the other trap. WorldMapTest reads private fields by string through `field("messageId")`, which the compiler won't catch. Those strings must become `"cursorSlot"` or the tests will fail at runtime with a missing-field error rather than at build time. I should grep every test for string field names matching anything I rename, including `slotIndex` and `currentSlot`. Those two stay as they are, but they are worth confirming.

For verification, the existing WorldMapTest covers cursor movement between camp and town, tap selection, and shop flows. Run against the renamed field, it pins down that the rename is complete and behaviour is unchanged. Beyond that, a menu rendering check would be useful, confirming that a type 3 or type 12 menu still gets the view's width and that a titled panel still gets at least the bottom panel height. That would catch an accidental swap with `screenWidth`.